In MyFirebaseMessagingService, the block that starts the tracker uses the one-letter locals `e` and `t` for the emitter and tracker. These names read poorly and `e` looks like an exception variable. Give them descriptive names so the setup is easier to read, with no change in behavior.

When `Tracker.isTrackerInit()` is false, the method closes any existing tracker and logs "firebaser tracker started". It then builds an `Emitter` from the application context with `getCallback()` and a tick of 1. From that it builds a `Tracker` with level `LogLevel.ERROR`, flush interval 5 and application crash reporting on, and passes it to `Tracker.init`. The locals holding these objects are `e` and `t`. In Java, `e` usually means a caught exception, so the emitter is easy to misread, and `t` says nothing at all.

I'm renaming them to `emitter` and `tracker`, following the type names, and updating the two places they are used: the `TrackerBuilder` constructor argument and the `Tracker.init` call. The builder settings, the guard and the log message stay exactly as they are. Nothing outside this block refers to these locals, so no other code has to change. This is a pure rename, so there is no new behavior for a test to pin down. The existing build compiling is the check that matters.